Several names in the TV dashboard code describe the opposite of what the code does, and that misleads anyone reading it. The helper that turns a dp size into pixels is named as if it went the other way. The smooth-scroll callbacks in the series row call their integer arguments velocities, and the nearby comment repeats that claim. These names and comments should say what the code actually does.

`Common.convertPixeltoDp` multiplies its `dp` argument by `displayMetrics.density` and rounds the result, so it returns pixels. Its KDoc already says it converts dp to pixels. In the series categories adapter, the 35 dp row spacing goes through this helper into `ParentAlignment`, so the value itself is already correct and only the name is misleading. I'll rename the helper to `convertDpToPixel` and update every caller. The movie categories adapter is one of them, and its comment names the helper too. The compiler will catch any call I miss.

The `SmoothScrollBehavior` overrides call their parameters `velocityX` and `velocityY`, and the comment says the fixed 200 ms duration "ignores velocity". I'll rename them to `distanceX` and `distanceY` and reword the comment: since a fixed duration ignores distance, every scroll takes the same time. That should probably be checked against how `DpadRecyclerView` calls these methods. Kotlin override parameter names don't have to match the interface, so renaming them is harmless. None of this changes behaviour, so I expect no new tests. A build is enough, perhaps with a check that 35 dp still gives the same pixel spacing.